On the promotions screen, the loading indicator stays up forever when a loyalty or member-get-member request fails. Requests also keep running after the screen is destroyed, and repeated member-get-member requests can pile up. Errors should clear loading, and leaving the screen should stop outstanding requests.

Right now PromotionsPresenter calls showLoading before each request. On failure, the onError shown only calls showError, so the spinner never goes away. Also, onDestroy only unregisters checkoutDoneBroadcastReceiver. It leaves loyaltySubscription and memberGetMemberSubscription alive, so their callbacks can fire after teardown. Those callbacks are guarded by runWhenAttached, but the work itself is wasted. Finally, requesting the member-get-member code again starts a second subscription without dropping the first, so two responses can race.

My fix is to hide loading in onError before showing the error, keeping the existing runWhenAttached style. In onDestroy I unsubscribe both subscriptions with safe calls, since either may be null. Before starting a new member-get-member call I unsubscribe the previous one. The loyalty request probably deserves the same guard, which I still need to check. Tests should confirm that an error hides loading and shows the error, and that destroying the presenter cancels both pending subscriptions.